The ranking screen keeps its championship identifier in a field called teamId, and the factory that creates the screen takes a parameter of that name too. A comment even warns that the name is wrong. Anyone reading or calling this code can easily pass a team id by mistake or misread what the ranking request is keyed on. The name should say what the value really is, a championship id. Behaviour must not change.

Right now RankingFragment.newInstance takes a String called teamId and stores it in the arguments Bundle under ARG_CHAMPIONSHIP_ID. In onResume it reads that argument back into a nullable field, also called teamId. If the adapter is still empty it then calls loadData, and loadData passes the non-null-asserted value to mvpPresenter.getRanking. The key and the presenter call both deal in championships. Only the Kotlin name and its comments say "team", which is why the companion docs need a "despite its name" note. The fix is a pure rename to championshipId, covering the field, the factory parameter, the onResume assignment, the loadData call and both comments.

I am keeping the argument key ARG_CHAMPIONSHIP_ID exactly as it is, so any saved or restored fragment arguments still resolve. Callers use newInstance positionally with a single String, so renaming the parameter should be source-compatible unless one of them uses a named argument. I still need to search for newInstance(teamId = …) and for any outside access to the public var teamId. If anything reads or writes it, that code must move to championshipId. The same cleanup pass also brings parameter and variable names in a few other classes in line with what they hold, such as session, value, view and an unused lambda parameter replaced by _. None of those affect this fragment.

Nothing behavioural changes. The field is still set in onResume, loadData still throws if it is called before then, and loading still happens only when rankingAdapter is empty. A test only needs to confirm that the id given to newInstance reaches getRanking unchanged after onResume.